Several tests fake a device or app content provider that the code under test only reads: a phone book, another launcher's favorites, the device's data for search, and the call log, calendar and contacts. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update methods around its one real query. Each test should declare only what it answers, so fakes stay short and easy to read.

PhoneBook in ViewerServiceRulesTest extends ContentProvider directly. So besides query, which builds a cursor from PEOPLE filtered by display name, it has to override onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. OtherFavorites in ImportHomeTest, Device in FullSearchTest and DeviceDataProvider carry the same five methods with the same bodies. Those methods are pure noise: the code under test only queries these providers, so a write that changes nothing is the right behaviour. I'll put them once in an abstract base class, QueryOnlyProvider, in com.cysanix.launcher, and have each fake extend it and keep only its query. Making the base abstract leaves query abstract too, so each fake must still supply its own.

Behaviour stays the same. onCreate still returns true, so Robolectric registers each provider as before, and the writes still return null or 0. DeviceDataProvider keeps its static db handling and its close logic. In this test PhoneBook's query is unchanged, and the ContentProvider and ContentValues imports are no longer needed here. In FullSearchTest only the ContentProvider import goes, since ContentValues is probably still used elsewhere in that file, which I still need to check. No new test is needed: the existing tests that query through these providers, the contact lookup here included, must simply keep passing.